The transaction bodies behind DownloadDao.deleteDownload and DownloadDao.saveDownload go through static helpers on DownloadDao rather than the concrete DAO implementation that the delete and save coroutine logic works with. The two halves need to agree on one DAO type, so that deleting or saving a download (with its caption files) runs that logic inside the transaction and builds cleanly.

Today DeleteDownloadBlock and SaveDownloadBlock hold a DownloadDao and, inside a suspend lambda started with startCoroutineUninterceptedOrReturn, call DownloadDao.deleteDownloadAndFiles or DownloadDao.saveDownloadAndFiles. The real work is done by DeleteDownloadCoroutine and SaveDownloadDaoCoroutine, which take a DownloadDao_Impl. I am making those files import DownloadDao2 under the alias DownloadDao_Impl, so the implementation type is DownloadDao2. The blocks therefore have to carry a DownloadDao2 to hand over. Keeping the static indirection would mean converting or casting a DownloadDao in between, which hides the dependency. So I type the field as DownloadDao2 and invoke the coroutine objects directly, passing profileId, videoId or download and the files ArrayList unchanged.

The invoke signature, the completion parameter and the way the lambda is started stay the same, so the transaction contract is untouched. Whoever constructs these blocks, probably the transaction wrappers in the DAO implementation, must now pass a DownloadDao2, and that call site still needs a look. A test should check that deleting removes the download and its files for the given profile, and that saving stores the entity plus every caption inside one transaction.